Click listeners across the app call a shared helper in the `com.anythink.basead.webtemplet` package whose class and method names are single letters: `m_2` with `g`, `s`, `C`, `d`, `f`, `o`, `t` and `D`. Nobody reading a listener can tell from a call site whether it scales, translates, fades or rotates a view, or whether it builds an Intent or a thread pool. That makes the listeners hard to review and easy to misuse.

The helper's class and each of its methods should have names that say what they do. Every caller should use those names. Behaviour must not change.

Today every listener imports `com.anythink.basead.webtemplet.m_2` and calls it through one-letter static methods. In this listener:
- `m_2.g(...)` takes a string, two chars, the view and a float. It returns something that is then chained with `scaleY`, `setDuration` and `start`, so it is probably a view property animator.
- `m_2.s(view, x, y, duration)` scales a view.
- `m_2.C(view, x, y, duration)` is used where the surrounding comment talks about a view animation.
- `m_2.d(char, String, char)` returns an Intent that the caller then points at an activity.
- `m_2.f(view, x, y, duration)` returns an Intent as well.

The other listeners add three more:
- `m_2.o`, which returns a `ScheduledExecutorService`.
- `m_2.t(view, duration, alpha)`.
- `m_2.D(view, duration, angle)`.

None of these names carry meaning, so a reader has to open the helper for every call.

The fix is a pure rename of the class and its methods, with signatures and argument order kept exactly as they are. The class becomes `ListenerAnimHelper`, in the same package. The method renames are:
- `g` becomes `scaleXAnimatorAfterReplace`.
- `s` becomes `scaleView`.
- `C` becomes `translateView`.
- `d` becomes `newIntentAfterReplace`.
- `f` becomes `translateViewIntent`.
- `o` becomes `fadeViewNewPool`.
- `t` becomes `fadeView`.
- `D` becomes `rotateView`.

The "AfterReplace" suffix reflects that those helpers take a string plus two chars, the same shape as the `replace(char, char)` calls scattered through the listeners. I need to confirm each name against the helper's body before committing to it.

I considered keeping `m_2` as a thin deprecated shim that forwards to the new class. That would let callers migrate gradually. I considered moving the helper into `app.anim`, where `AnimationHelper` and `ViewAnimHelper` already live. I am doing neither:
- As far as I can tell, every caller lives in this project, so a one-shot rename is simpler than carrying two names.
- Moving packages would widen the change beyond naming.
- Keeping the package means each caller only needs its import line and call sites touched.

Argument order needs care because the methods are not uniform. `scaleView` and `translateView` take the duration last, while `fadeView` and `rotateView` take the view, then the duration, then a float. A rename must not "tidy" any of these orders, or the literals at the call sites would silently land in the wrong parameters. Some callers name their locals misleadingly: in `ActionClickListener14`, the values passed to `translateView` are called `scaleX` and `scaleY`. I will leave those locals alone here, since renaming callers' variables is a separate cleanup. Several scrambled string literals are passed into `newIntentAfterReplace` and `scaleXAnimatorAfterReplace`; they stay byte-for-byte as they are.

The rename has to reach every file that references `m_2`. I know of this listener, `ActionClickListener`, `ActionClickListener14` and `ClickActionListener4`, and there are likely more listeners beyond those. A project-wide search for the old class name must come up empty afterwards. Anything that names the class as text also still needs a look: shrinker keep rules, manifest entries or reflection lookups would not be caught by the compiler.

For verification, the project should compile with no remaining reference to `m_2`. If there are unit or instrumentation tests touching the listeners, they should pass unchanged. A focused test could call each renamed method on a test view and assert the same effect as before:
- the same scale, translation, alpha or rotation targets and durations;
- Intents from `newIntentAfterReplace` and `translateViewIntent` that are non-null and accept `setClassName`;
- a usable executor from `fadeViewNewPool`.

That pins down that the rename changed names only, not behaviour.